After a crop is saved, CropSaveListener opens the wallpaper detail screen by hard-coding its class name and extra keys as strings. If the screen is renamed or its extras change, this breaks silently at runtime. It should launch the screen through its proper entry point, with the same behaviour as today.

Today CropSaveListener, after saving the crop and possibly flagging setCropPathChanged on AppConfigViewModel, builds a raw Intent with setClassName pointing at the WallpaperDetailActivity string. It passes "material_type" 1, "material_group_index" 0, "material_index" -100 and "is_favorite" false, then finishes the activity. Nothing checks the class name or the keys at compile time, so a rename or a key change in the detail activity would break this quietly. The CropResultSaver listener in the gallery package has the same copy, and its own comment says these are the extras that WallpaperDetailActivity.start builds.

I will import WallpaperDetailActivity and call start(activity, 1, 0, -100, false) in both places, and drop the Intent import. The values and the order of start followed by finish stay as they are. Before doing that I still need to confirm that start's parameter order matches type, group index, material index, favorite, and that it does not add flags the old Intent lacked. A test should check that the launched intent targets WallpaperDetailActivity with these four extras and that the crop activity finishes.